The URI path builder methods that the content-provider handlers use to register routes have opaque names (m0, i0, z0). Registrations such as a working list's id path are hard to read and review. They should read as what they build, with the registered routes unchanged.

Here, GenericResourceHandler registers the update handler for a single working list at pathFor(WorkingList.class).m0(). Most of the other handlers chain m0 with i0(SomeClass) or z0("literal"). From how they are used, m0 probably appends the "#" id segment, i0 a nested entity's path, and z0 a literal segment. The names say none of this, so every register call has to be decoded. The fix is to rename them on UriPath to appendIdSegment, appendEntity and appendSegment. I'd rather rename the methods than leave them and add explanatory comments, because comments drift and the odd names would stay everywhere.

The rename must reach every caller at once: this file, ProviderHandler, PlainHandler, VisitAssociationsStore, BookingScheduleHandler, ContactsPermissionsProvider, ProductOrdersHandler2 and NotesHandler. UriPath itself also has to change, and I still need to search for other callers. A test should pin down that each rewritten registration still matches the same URIs, for example working_lists/# for update, so the renamed methods build exactly the same paths.